Several widget configuration screens hard-code raw numbers. They compare the SDK level against literal API numbers, and the schema check uses a bare 1 for the expected DATA_LATEST_VER. Both are hard to read. The version number is also duplicated in each activity, so a future schema bump could update one screen and miss another. The checks should name what they mean, and the expected data version should be defined in one place.

In this activity the layout listener chooses between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by testing SDK_INT against a literal 16. I'll replace that literal with Build.VERSION_CODES.JELLY_BEAN, which is the same level, so the branch behaves exactly as before. The DB init block reads DATA_LATEST_VER from settings, defaulting to 0, and creates the data and tag tables from raw resources when the stored value is below 1. On success it stores 1, and on IOException it removes the key so the next launch retries. CatMemoConfig_5x2_v3 carries the same literal 1 in its own copy of this block.

Rather than keep a per-file constant, I'll point both the comparison and the stored value at ItemDAO.DATA_LATEST_VER. The DAO owns the schema, so the number belongs next to it. If that constant equals 1, nothing changes for existing installs. If it is larger, users who already stored 1 would re-run initDB. That means checking that the create_table scripts tolerate tables that already exist. ItemDAO needs the constant added as a public static int, and every activity that reads this key should use it. A test should pin that a fresh install stores ItemDAO.DATA_LATEST_VER and that an IOException leaves the key absent.